The detail screen's episode helpers are incomplete, so some of its callers have nothing to call. Three things are missing. First, clicking an item in an episode list should scroll that list back to the remembered item index and offset. Second, the screen needs to know how far a list can still scroll forward, with "no bound yet" while the last item is off screen. Third, the shuffle dialog needs its panel: two images, optional bitmaps, a label, a line-limited description, a loading indicator and a close button. Without these, the detail flows cannot work.

Right now `EpisodeUtils` holds only two state helpers. One is `scrollToItem`, which scrolls a lazy list to an index and an offset into that item. The other is `setIntState`, which writes an int state. The first-commit lambdas already rely on this object. The next group of callers also needs a click handler, a measure of the remaining scroll, and the dialog body that the `ShuffleDialogWrapper` restart lambda re-invokes. Until those exist, the episode list clicks and the shuffle dialog have nothing to land on.

The click handler is the simplest. It takes the list state, a `CoroutineScope` and two int states, and launches `scrollToItem` in that scope. The states' `intValue`s are read inside the launched block, so they are read when the coroutine runs, not when the handler is built. That is what I want: the scroll uses the latest remembered index and offset. The list state type here, `app.lazylayout.f0_2`, differs from the `g0.f0_2` that the measuring helper takes. I am not sure why the two differ, so I keep each signature the way its caller passes it.

For the remaining scroll, I read `layoutInfo`. With no visible items the helper returns 0. If the last visible item is not the final one (`index < totalItemsCount - 1`), the true end is unknown, so it returns `Int.MAX_VALUE` to mean "no bound yet". Otherwise the answer is the last item's `offset + size`, plus `afterContentPadding`, minus `viewportEndOffset`. Including the padding matters, because otherwise the list would stop short of its bottom spacing. The name `countVisible` does not describe this well. It is unclear to me why it is called that, and the kdoc has to explain what it really returns.

The panel follows the same pattern as the other restartable pieces nearby: `startRestartGroup` with a fixed key, the body through `invokeComposable`, then `endRestartGroup()?.updateScope` with the restart lambda built from every argument. The body draws only while `visible`. It shows both images through `AsyncImage`, draws each bitmap only when it is non-null, and shows the label and description when present, with the description capped at `maxLines`. It shows a `CircularProgressIndicator` while `loading`, and a close button only while `dismissible`, enabled by `enabled`. The button runs `onDismiss` and takes its text from `R.string.action_close`. The remaining parameters (`selected`, `expanded`, the duration, the content and action slots, the defaults mask) keep the call shape but go unused, which is why the unused-parameter warning is suppressed.

Other things must line up with this. `ShuffleDialogWrapper` must take exactly these arguments in this order, ending with `changed` and `defaults`, and must be castable to the `Function2<CompositionComposer, Int, Unit>` that `updateScope` expects. The `action_close` string needs to exist in the resources. The neighbouring overlay pieces seem to use it too, but I should confirm. The new imports for Foundation, Material3, the TV Button and Text, and Coil come with the change.

Tests should pin down the three results of the measuring helper: 0 for an empty layout, `Int.MAX_VALUE` while the final item is off screen, and the exact offset-plus-size-plus-padding-minus-viewport-end value once it is visible. For the click handler, a test should show that the scroll uses the state values current when the coroutine runs. For the panel, tests should show that nothing is drawn while `visible` is false, that the close button appears only when `dismissible`, that it honours `enabled`, and that the progress indicator follows `loading`.